The HFP wrapper's BRDSDK_* methods crash with a NullPointerException when the underlying HFP service binder has not been obtained yet or is unavailable. This affects Connect, Disconnect, IsConnected, Dial, AnswerCall, CancelCall, Transfer and TransmitDTMF. A failed binder call already makes them return false, and callers rely on that. They should do the same when there is no service at all, rather than taking down the calling app. The A2DP and device wrappers need the same tolerance, so the whole SDK behaves consistently when a service is missing.

Each public method in IVTBluetoothHfp follows one shape. Apart from BRDSDK_IsConnected, it logs when DBG is set, starts a boolean result at false, and calls the matching method on mService inside a try block. The catch handles only RemoteException, which is logged with TAG, and result is returned afterwards. That covers a binder call that fails, but nothing checks whether mService itself exists. If the wrapper is used before the service is bound, or after it has gone away, the dereference throws a NullPointerException. That escapes the RemoteException catch and reaches the caller.

The fix I want keeps the existing contract, where false means "it didn't work." I will guard each call with a null check on mService inside the try, so result stays false when there is no service. I could throw an IllegalStateException or catch NullPointerException broadly, but either would change what callers see or hide real bugs. A shared helper that fetches the service would be tidier, but it adds indirection for eight small methods. The A2DP wrapper takes a different route and returns false early, outside the try. The HFP methods already carry a result variable, so wrapping the assignment keeps each method's single exit and its existing log path. I will also update the comment on BRDSDK_Connect to say that a missing service reports failure too, since it describes the pattern for the whole class.

For edge cases, BRDSDK_IsConnected has to report false with no service, which is the natural reading. Dial and TransmitDTMF take arguments, and with the guard in place those arguments are never touched when the service is absent. DBG logging still happens first, which helps with diagnosis. One subtlety needs a look: if mService can be cleared concurrently by a disconnect callback, checking the field and then reading it again could still race. Copying it into a local would close that gap, so I should check how mService is assigned. The same guard goes into IVTBluetoothA2dp's connect, disconnect and isConnected, and into IVTBluetoothDevice's name, paired-status and class getters. There the fallthrough already returns the failure value after the catch, and their comments should say so.

Tests should build each wrapper with a null service and check three things. Every BRDSDK_* method returns false without throwing. The device getters return their fallback values, with the class getter returning 0 and paired status returning false. A mock service that throws RemoteException still produces false, so the existing failure behaviour stays the same.